Editing a customer who has no email on record breaks the save path: the save flow requires a starting email value, but some customers have none. Renaming such a customer from the Cashier's customer sheet should save and show the new name everywhere.

Today `customerSaveCoroutine` and the `CustomerSaveCoroutine` class both declare `initialEmail` as a non-null `String`. `initialPhone` and `newEmail` are already nullable. A customer created with only a name and phone has no email, so the caller probably hands in null. That probably fails the parameter check before any save runs, or forces the caller to invent a value. I make `initialEmail` nullable in both signatures so they match the other optional contact fields.

The other option is to turn a missing email into "" at the call site. I avoid it because `newEmail` stays null when the field is untouched. Comparing "" against null inside the body could then look like an email change and send a spurious update. The body's comparisons between `initialEmail` and `newEmail` still need a look, to confirm that null against null counts as unchanged. A test should open the sheet of a customer without an email, edit only the name, and save. It should then check that the new name shows on the sheet and in the Customers list, and that the old name is gone.